Search-screen tests fire the keyboard's search action themselves with a hard-coded action code, rather than pressing whatever action the search field actually offers. They can pass even if the layout or listener stops agreeing on the action. Tests should press the field's own action, as a user would.

Every search test finds the `ed_text` field, sets a keyword, then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. That hands the listener the search code no matter how the field is set up. If a layout's imeOptions drifted to another action, or a listener began checking for a different id, the tests would still pass while the real keyboard button did nothing. I want one shared way to press the field's action, `ShownText.pressAction`, next to the existing helpers like `tap` and `joined`. It should probably read the action from the field itself rather than repeat a constant in each test.

Every call site in DetailRulesTest and the sibling job tests switches over, and each drops its `EditorInfo` import. Files that don't yet reference `ShownText` need its import added. Some tests press the action on an empty field first, and that must still raise the "请输入要搜索的内容" toast. The helper should fail loudly if a field has no usable action configured.